Inbound tests only cover the case where the "print lading code on inbound" setting is on but the printer is disconnected; there the user gets the "please reconnect" toast. Nothing checks the normal case: a printer is connected and a parcel is taken in. We need a test that pins this down. The label should actually reach the printer, carrying the parcel's bill code and its phone number split into the first seven digits and the rest. The user should see the "打印完成" toast. Without this test, a break in the print path on inbound would go unnoticed.

In the inbound page tests, the printing side of inbound is only covered in the failure direction. One test turns on SYNC_PRINT_LADING_CODE, takes a parcel in with no printer attached, and waits for the parcel to reach the server's inboundParcels state and for the toast "打印机设备已断开，请重连！". The success path is not asserted anywhere: a connected device receives the label and the app reports "打印完成". I want a test that runs the real print path end to end, from inbound through DeviceManager2 to the Bluetooth socket, and checks the bytes that come out.

Rather than stubbing DeviceManager2, I'll go through Robolectric's Bluetooth shadows. I enable the default adapter. I take the remote device for a fixed MAC and its RFCOMM socket for the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, then give that socket's shadow a PipedOutputStream connected to a PipedInputStream. Then I call DeviceManager2.getInstance().connect(mac) and store the MAC under CURR_DEVICE_MAC, so the page sees a current printer. That way I also exercise the real connect and write code. The RFCOMM socket and that UUID are probably what the manager uses to connect, but I still need to check that in DeviceManager2. If the manager asks for a different socket, the shadow stream won't be the one written to.

There are some edge cases. A pipe blocks the writer when its buffer fills, so I size it generously at 1 << 16 so the print job can't stall before the test reads. I wait for the "打印完成" toast before reading, and then read exactly paper.available() bytes. I decode them as GBK, because the label may carry Chinese text. Connection state lives in a singleton, so I disconnect in a finally block. Otherwise the connected device would leak into later tests, including the disconnected-printer one. I use a bill code and phone that differ from the neighbouring test, ZT6600117789 and 13900007789, so server state from another test can't satisfy this one by accident.

The assertion should hold the label's content, not its exact bytes. The payload probably carries JSON-style fields. I check that it contains "billCode":"ZT6600117789", "mobileSeven":"1390000" and "mobileEnd":"7789". That last pair is the eleven-digit phone split after the seventh digit. I pass the decoded label as the assertion message so a failure shows what was actually printed. Nothing outside the test file needs to change. The new imports are BluetoothAdapter, DeviceManager2, the piped streams and UUID.